The data binding code for the hourly ride booking screen reads its LiveData values through an opaque accessor, `d()`. This is the booking, the meta config and the map route data. The name says nothing about what the call does and hides that these are ordinary current-value reads. The reads should use the normal value accessor, matching the binding classes for the other screens, so the code is readable and consistent.

In this binding, `hourlyBooking`, `metaConfig` and `mapUtilPolyData` are read by calling `d()` and casting the result to `HourlyBooking`, `MetaConfig` or `DirectionApiResponse`. The comments next to them already say "read hourlyBooking.getValue()" and "read mapUtil.polyData.getValue()". The click handler also passes `hourlyBooking.d()` into `model.createRide`. So `d()` is probably the LiveData current-value getter under an unclear name. Nothing else about these reads needs fixing. The dirty-flag checks (0x196 around the value reads), the null guards and the casts stay as they are.

I am replacing each `d()` with `getValue()`, not adding a helper or wrapper. The comments show that is the intended call, and the other bindings are getting the same treatment: the fragment binding, the ride-earn bindings, the active-booking binding and the camera binding. A wrapper would just be another layer of indirection. I need to keep the `(HourlyBooking)` cast on the value passed to `createRide` so the method it resolves to does not change. A test should check that the ride is still created only when both model and hourlyBooking are non-null, with the current booking value. It should also check that metaConfig and polyData updates still reach the bound views, including when the values are null.